When a screen asks for a runtime permission, the code that asked never hears the answer. Callbacks registered with the permissions helper never run when the user grants or denies, so the feature that needed the permission stalls. Every screen should pass the system's answer back to whoever is waiting on it.

BaseActivity forwards nothing from onRequestPermissionsResult. PermissionsManager records pending permissions and registered actions, but nothing in the base class delivers the grant results to it, so actions wait forever. The fix belongs in BaseActivity: one override there covers every screen. It calls super first, so fragment and compat dispatch keep working, then hands the permissions and results to PermissionsManager.getInstance().notifyPermissionsChange. Putting this in each activity would repeat the same code and be easy to forget.

The manager needs that entry point. It also has to hold its actions strongly rather than weakly, since callers pass anonymous actions that would otherwise be collected before the answer arrives. With strong references, an action left open is never released, so the shared test teardown should deny every manifest permission. Tests should pin down that granting or denying through the activity reaches the registered action, and that the permission can then be asked for again.